The cart repository interface types its mutating calls (add to cart, update quantity, submit checklist, delete) against `com.google.gson.n_2`, which is unclear and does not read as Gson's JSON object type. These calls should be typed as Gson's `JsonObject`, so the cart layer compiles against the real Gson type and readers can tell what these calls return.

Today `CartRepository` declares `addToCart`, `updateCart`, `submitChecklist` and `deleteFromCart` as returning `LiveData<Resource<n_2>>`, imported from `com.google.gson.n_2`. The KDoc also says mutating calls report `n_2`. The name is unclear. The intent is plainly Gson's generic JSON object, since these responses are not mapped to a cart model. The other calls are different: `getCart` returns `StockStatus`, `getCartState` returns `CartCount`, and `buyNow` returns `CartProducts`. I am switching the import and the four signatures to `JsonObject`, and updating the doc comment so it names the same type.

Aliasing or wrapping the odd name would keep the confusion, and so would adding a dedicated response class. A straight rename to `JsonObject` changes nothing about runtime behaviour. It has to stay consistent along the whole chain: `CartApi` return types, `CartRepositoryImpl` overrides and their `NetworkBoundResource<JsonObject>` and `createCall` types, and the `CartViewModel2` switchMap fields. The use cases in between probably need the same treatment and still need a look. The check that matters is that the project compiles. Beyond that, an existing repository or view-model test should still observe a `Resource` carrying a `JsonObject` for a mutation.